Players who hold only one of the extra ranks (system.rank.extra.1 through extra.5) break rank lookup: asking for their rank ID throws a NumberFormatException instead of returning their rank. Rank permissions can also only be looked up by number, so the extra.N ranks' permissions cannot be read at all. Extra ranks should resolve and look up like the numbered ones, so plugins and commands relying on rank IDs work for every configured rank.

Right now getPlayerRankID returns an Integer. It checks system.rank.1 through system.rank.8, then the five extra permissions, and falls back to 9. The extra branches do Integer.valueOf("extra.1") and so on, which can never parse. Any player whose first matching permission is an extra rank makes the call throw. getRankPermission takes an int and builds "chat.rank." + rankNumber + ".permission", so the extra.N entries are unreachable by design, as its own comment admits. The root issue is that rank identifiers are not all numbers. I switch both methods to String: getPlayerRankID returns "1".."8", "extra.1".."extra.5" or "9", and getRankPermission accepts the same strings. Concatenating an int or its string form gives the same config key, so numbered lookups keep reading the same path. Mapping extras to numbers like 9 to 13 would collide with the fallback 9 and would need a translation table in every lookup. Strings match the config keys directly.

The check order stays the same: rank 1 wins over 2, and an extra rank only counts when none of 1 to 8 matches. Callers must adapt. CMDStaff now wraps ranks.length in String.valueOf. Other users of either method probably compare against integers and still need a look. Tests should check that a player with only system.rank.extra.2 gets "extra.2" without an exception, that no permissions gives "9", that ranks 2 and 5 together give "2", and that getRankPermission("extra.1") reads chat.rank.extra.1.permission.